IR codes in Pronto hex format come out with wrong pulse durations. Every burst word is scaled by a fixed factor of 26, whatever carrier the code declares. Timings should follow each code's own frequency word so that remotes using other carriers, and even 006F, transmit accurately.

Right now, after dropping the first two words of the parsed Pronto list, each remaining hex word is multiplied by a hard-coded 26 to get a duration. That only roughly fits a carrier near 38 kHz. Even for 006F (111) the true period is 111 × 0.241246 ≈ 26.778 µs, so 0020 should be about 857 rather than 832. Codes with many other frequency words are off by more. The code just below already derives the carrier frequency from the same 0.241246 unit, so the scale should come from that same source. I'll multiply each word by frequency × 0.241246 and round to the nearest integer rather than truncate, since truncation would bias every duration short.

I still need to confirm that `frequency` holds the raw Pronto frequency word (for example 111) and is assigned before this loop. It must not be the computed Hz value, which would give nonsense. A test should pin 006F with 0020 to 857 and also cover a different frequency word to show the scale tracks it.